Spoken caller names are unreliable. The speech engine is held so loosely that the system can reclaim it while the app still uses it, and then speaking, stopping or shutting down can crash. Texts that arrive while the engine is still starting up are not held for it and are probably lost. The engine is also never released when the caller screen closes. Every text should be spoken in order once the engine is ready. The engine should stay alive while in use and be shut down when the screen goes away. The next text should then start a fresh engine.

Today SpeechTxt keeps the engine in a static SoftReference. Every use calls sTts.get() and acts on the result without checking it: speak, stop, setLanguage, setPitch, setSpeechRate, the listener setters and destroyTTS. Under memory pressure the reference can be cleared while sTts itself stays non-null. The null checks then pass and the next call throws a NullPointerException. SpeakOut also probably never makes a new engine in that state, because it probably builds one only when sTts is null. A soft reference buys nothing here anyway. The engine is a long-lived service connection that we want to end on purpose, not something the collector should drop.

The second problem is the startup window. Building a TextToSpeech returns at once, but the engine cannot speak until onInit runs. The first text is handled properly because it is spoken from onInit. Any further SpeakOut call in that window goes to the else branch and calls speak on an engine that is not ready. That text is probably dropped.

My plan is to hold the engine as a plain static field and add a waiting list, sWaiting. It is non-null only between building the engine and the end of onInit. SpeakOut appends to it and returns while it exists. When onInit finishes, it speaks the first text and then the waiting ones in arrival order, but only on success. On failure it offers the voice-data install as before and drops them. I could instead keep the SoftReference and add null checks. That would still lose the engine and the shutdown at the collector's whim, so a strong reference with an explicit release is the honest fix. Queuing before init with QUEUE_ADD is not an option either, since the engine is not accepting input yet.

The edge cases are about concurrency. The appending in SpeakOut and the drain in onInit both run under a lock on SpeechTxt.class, so a text cannot slip in between the drain and the clearing. The first text is spoken before the lock is taken, so it still goes first. SpeakOut captures the new list in a local that onInit uses. It clears sWaiting only if sWaiting is still that same list. If destroyTTS runs during startup and a new SpeakOut builds a second engine, the old callback will not wipe the new engine's queue. destroyTTS still refuses to shut down while the engine is speaking, and I am leaving that rule as it is. If a shutdown is skipped for that reason, the engine simply stays around.

With a strong reference the engine must be released somewhere, or it leaks for the life of the process. CallerMain's onDestroy is the natural place, so it will call SpeechTxt.destroyTTS() before super.onDestroy(). The app context is already used, so no Activity is retained by the engine. Other screens that speak may need the same call; I still need to check them.

The test should drive CallerMain through an ActivityController. It calls SpeakOut and grabs the shadow engine, then touches the view and asserts that speaking stopped and IsSpeakCallerName is false. After destroying the screen it asserts the engine was shut down. It then asserts that another SpeakOut builds a different engine instance, which proves sTts was cleared. A further test might speak twice before onInit and check that both texts reach the engine in order.